The city manager screen still calls the old status-bar utility and the old view click extension. Those helpers are being renamed across the project, so this activity has to follow the new names. Otherwise it will not compile, and the status bar setup and the back button will break.

Right now CityManagerActivity3 imports StatusBarUtils and the onClick extension from the unnamed package. In initView it calls StatusBarUtils.setStatusBarMode(this, false) and attaches finish() to binding.ivBack through onClick. The shared helpers are probably being renamed to StatusBarHelper and click in other files. If so, these references no longer resolve. The fix is to point the imports and both call sites at the new names and keep the arguments and behaviour the same: light-mode flag false, and the back button still finishes the activity.

I am not adding aliases or keeping the old names around as wrappers. The goal is one consistent naming across the code base, not two paths to the same helper. I still need to check that click keeps onClick's semantics, for example any debounce, and that setStatusBarMode keeps the same signature. I also need to search the project for remaining users of the old names. A build plus a quick manual check of the status bar appearance and the back button on this screen is enough to confirm it.